The tag editor panels and the panel that listens to them each spell the "tag modified" property name as a separate string literal. If the two spellings drift apart, the save button stops turning on after an edit and nothing reports why. Emitter and listener should share one definition of the name.

Right now Id3GenericEditorPanel, once initialized, sets its modified flag and fires a property change under the literal "TagModified". MusicsSimpleTagPanel compares the event name to its own literal "TagModified" and turns on saveButton when the new value is true. The only thing linking the two is that the strings match, so a typo or a rename on either side quietly breaks the save button without any compile error. I'll add a TAG_MODIFIED constant to the shared ViewConstants utility class in the swing renamer package and use it on both sides. A constant in one editor class would make the other panel depend on that class, and a shared holder avoids that.

The value stays "TagModified", so any other listener that still uses the literal keeps working. Other editor panels may fire the same event and probably need the same switch to the constant, which I still need to check. A test should edit a field and confirm that saveButton becomes enabled.